The library home chrome coordinator no longer lines up with PodcastBrowseFragment. In podcast mode, the home toolbar's search button and the overflow "language" action need to open the podcast fragment's search and its language dialog again. Right now they call accessors the fragment no longer exposes.

In podcast mode, LibraryHomeChromeCoordinator looks up the current PodcastBrowseFragment and forwards two actions to it. Search goes through getSearchNavigator().openSearch(). The R.id.action_language overflow item goes through getLanguagePicker().show(). The fragment apparently now groups these behaviours under a menu holder and a toolbar holder, so the old accessors probably no longer exist and this file won't compile until it follows. The fix is to call getMenuHolder().openSearch() for search and getToolbarHolder().showLanguageDialog() for language. I should check in the fragment that both holder getters are public and never return null once the fragment exists.

I'm keeping the call sites as they are. The null check on currentPodcastFragment() stays, along with the "search skipped=missing_podcast_fragment" log and the return true in the overflow branch, so behaviour is unchanged apart from the target methods. I'm not adding compatibility shims to the fragment, because nothing else here uses them. A test should confirm that in podcast mode the search action opens podcast search, and the language item opens the language dialog, when that item is visible (showPodcastActions).